In the chunk generator, channel and basin bed materials are chosen by matching `col.bed()` against bare numbers 1 to 6 in two places. Nothing ties those numbers to their meaning, so they are hard to read and can silently drift from the hydrology code that assigns bed types. The mapping should be readable and tied to the authoritative bed-type definitions.

Right now the surface pass decides `bedBlock` with a switch over `col.bed()` on the literals 1 through 6, mapping to sand, gravel, stone, clay, mud and dirt, with anything else giving null. Further down, the under-column switch reuses the same literals but leaves out 2, so gravel comes from the default arm. These values probably come from the hydrology side, and if that side ever renumbers or adds a bed type, both switches break without any warning. The bed-type constants on `HydroWorld` are meant to be the single source, so I'll switch on those names. That keeps the plain int switch. An enum would mean also changing how `col.bed()` is stored and produced, which is a bigger change than this one needs.

For the case labels to compile, the constants have to be compile-time constants, meaning static final ints with constant initializers, and no two can share a value. I still need to confirm each one has the same value as the literal it replaces, or the generated terrain will change. In the under-column switch I'll leave gravel out and keep it as the default, so that behaviour stays as it is. A test, or a seed comparison, should show that each bed code still gives the same block as before.